This dispatch class does not build as ordinary Kotlin against the public Compose API. Its composable branches reach the runtime and resource helpers through JVM facade classes such as ComposerKt, ColorResources_androidKt and AppTextKt, which Kotlin source cannot call. They also pass composer, changed flags and default masks to AppText by hand. The sticky-header branch calls an unclear LazyListScope.b member. I want the file to compile against the normal Kotlin-facing API and to keep its behaviour: the same tracing calls, the same white text in the FAB, the same skip logic and the same sticky-header dispatch.

Right now the invoke method switches on case. Case 0 forwards to LazyListScope.b with the item content, scope, composer and changed int. The FAB-text case calls ComposerKt.isTraceInProgress and ComposerKt.traceEventStart, then calls AppTextKt.AppText with a long positional argument list. That list holds nulls, 0L values, the composer and the mask 2038, with the colour coming from ColorResources_androidKt.colorResource(..., composer, 0). The button case wraps its body in composer.shouldExecute(changed and 17 != 16, changed and 1) and otherwise calls skipToGroupEnd. None of these facade references resolve from Kotlin source. The compiler exposes those functions as top-level functions, and the trailing composer and mask parameters cannot be written out by hand either.

The trace helpers are simple. Importing isTraceInProgress, traceEventStart and traceEventEnd from androidx.compose.runtime keeps each call one-to-one. I leave the key -354934027 and the source-location strings as they are. AppText is harder. Invoke is not a composable context, so I cannot call AppText(content as String, color = colorResource(R.color.zf_core_white)) there directly. I want the compose compiler to supply the defaults and the composer threading itself. So I declare a @Composable () -> Unit lambda, cast it to (Composer, Int) -> Unit, and invoke it with the current composer and 0. That replaces the hand-written argument list. The related files that render text, icons, surfaces and insets use the same pattern, so this file stays consistent with them. LazyListScope.b has no public counterpart I can call by name. I route case 0 through app.lambda.libraryLambda instead, keyed by the owning class name and "stickyHeader$lambda$1", and keep the argument order unchanged. That helper probably exists already, since the other dispatchers use it too. The LazyItemContent cast loses its star projections, and I should check that this still resolves.

There are edge cases to keep. The trace start and end are guarded separately, so they pair up only if tracing does not switch state mid-call. I keep that structure. The button case's startReplaceGroup/endReplaceGroup pair, the content call and the skipToGroupEnd fallback stay as they are; only its trace calls lose their ComposerKt qualifiers. The wrapped lambda adds its own restart group around AppText, which is a small change in group structure compared with the inline call.

A test should check several things. Case 0 should reach the sticky-header lambda with the same four arguments. The FAB case should render the string in zf_core_white. Trace begin and end should both fire when tracing is on. In the button case, a changed value whose low bits mask to 16 under 17 has its force bit clear, so it should skip the content.